The match screen fragment can crash or act strangely after its view is torn down and rebuilt, for example when returning from another fragment. The LiveData handlers keep firing against a stale binding and stack up duplicate observers on each view creation. Updates should reach only the current view and stop when that view goes away.

In MatchV2Fragment, the observers for offlineMatchCount, onlineMatchData, hotOfflineMatchData and newInfoData are registered with the fragment itself as the lifecycle owner. A fragment outlives its view, for instance when it sits on the back stack. These registrations are never removed when the view is destroyed, so each time the setup code runs again another observer is added. Then each emission runs several times and touches binding.refreshLayout, the year, month and count TextViews, and the adapters, which may belong to a view that no longer exists. The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed and re-delivers the latest value to the new view's observer.

The handler bodies themselves stay the same. The refresh listener that calls requestAllData is set on the binding, not observed, so it needs no change. I should still check whether other observe(this) calls in this fragment touch the binding and need the same treatment. A test should recreate the view, emit one value, and check that each handler runs exactly once, against the new binding.